The group member list can crash when a row's data has no group member, or when a long-press happens before the group info has loaded. Binding a row dereferences the member straight away, and the long-press handler reads the group info and the member without checking them. Rows with missing data should still render and respond to long-press without crashing. Options should appear only when the information that decides them is actually present.

In GroupMemberAdapter2, bindMemberView calls data.getGroupMember().memberId to register the ProfileWatcher. It also uses data.getGroupMember().groupId to look up the current user's GroupMember. onItemLongClick reads data.getGroupInfo().uid in the owner branch and data.getGroupMember().type in the canManage branch. A GroupMemberData that arrives without a member throws a NullPointerException during bind, and one without group info throws on long-press when the current user is the owner. I want guards where the values are read, not a filter on the whole list. Dropping such rows would change what the list shows, and the existing comment already expects groupMember1 to be null sometimes, with canManage then deciding alone.

So in bindMemberView I skip watchViews when there is no member and set groupMember1 to null instead of calling getGroupMember. That makes it follow the same "not in group" path the comment describes. In onItemLongClick the owner branch needs getGroupInfo() to be non-null before comparing uid. If it is null, control falls to the canManage branch rather than showing the dialog. The canManage branch needs a member before checking its type, and with no member nothing is shown. The listener still returns whatever the method returns after these branches, so that part stays as it is. Tests should bind a row with a null member and long-press rows with null group info and with a null member, checking that nothing crashes and no dialog opens. A normal row must behave as before.